ResultsTest, PopTest and GameplayTest each repeat the same long sequence that drives a fresh game from boot into play on level 1-1. When the menu flow or tap positions change, every copy must be edited the same way. There should be one shared way to reach play on the first level.

Right now, menuLeavesTheWonLevel in ResultsTest does the steps itself. It boots, taps the title at (240, 400) and waits up to 10000 ms for state 6. It taps the main menu's Play at (240, 328). It idles until state 4 with loadingMode 2 and canPause set. It taps (240, 578) up to 20 times until state 13. Then it idles until gameState is 9. PopTest and GameplayTest carry near-identical copies. I'm moving the sequence into a GameDriver method that all three call, since GameDriver already owns boot, tap, idle and waitForState. A JUnit base class or rule would also work, but the driver is simpler. The comments about a fresh save and the pre-level menu's Play go with the method.

One difference matters. ResultsTest never asserted waitForState(6, ...), but the other two did. The shared method asserts it, so ResultsTest now fails early if the main menu never appears. That seems right. GameplayTest no longer uses assertTrue, so its import goes, and GameDriver needs that import. The existing assertions afterwards, gameState 9 and the won-level event leading to 28, keep checking that play was reached.